Layout-DSL views across the passport UI import the same builder concepts from several different packages, each with its own naming for the base view, the context, and the "attach to parent" hook. This holder should use the one shared layout DSL so all screens build views the same way.

Today AccountsTitleViewHolder pulls BaseView, RoundaboutContext, ViewAddingContext and createView from com.uikit.core.dsl.views. Inside its builder it creates the TextView through viewFactory with a context from wrapContext(ctx, 0), and when the builder is a ViewAddingContext it calls addToParent(view) before applying text attributes. Other screens, such as BouncerUi, SlothUi, ImageBinder and the progress bar view, are moving to app.dsl.layout, where the parent-collecting builder is ViewAdder and the hook is addChild. If this holder stays on the old package, it keeps a second, diverging parent-attachment contract.

I'll switch the BaseView, RoundaboutContext and createView imports to app.dsl.layout, replace the ViewAddingContext check with ViewAdder, and call addChild instead of addToParent. The behaviour stays the same: only builders that collect views get the child, and the attributes are still applied afterwards. ViewHolderFactory has no counterpart in the new package that I can point to, so I'm leaving its import alone for now. That needs a look later. A test should confirm that a ViewAdder builder receives exactly the created TextView, and that a plain context receives nothing.